In the ad view fragment, the method that builds the container fragment for an ad assigns the result of a `when` over the rendering type to a local variable and then immediately returns that variable. This is extra noise in code that people read often. The method should return the result directly, with identical behaviour for every rendering type, including returning null for `NONE`.

Right now the method returns null early when `adView` is null and the session's ad type says it returns a view. Otherwise it evaluates a `when` on `adRenderingType` into `adContainerFragment` and returns that variable on the next line. The branches map `SCROLLING` and `NATIVE_LAYOUT` to `AdViewScrollViewDecorFragment(adView, false)`, `RECYCLER_VIEW` to `AdViewRecyclerViewDecorFragment`, `INLINE` to `AdViewInlineDecorFragment`, `COMPOSE_UI` to `AdViewComposeUiDecorFragment`, and everything else to null. The temporary variable adds nothing. It has no type annotation, it is not logged, and it is not used again. Returning the `when` expression directly is the idiomatic Kotlin form and is the smallest cleanup available.

I could go further and turn the whole function into an expression body. But the early-return guard makes that awkward, so I am leaving the guard untouched. I am also keeping the branch comments, including the notes that the view may be null and that `NATIVE_LAYOUT` reuses the scrolling container. The stray double space after the `RECYCLER_VIEW` arrow can stay, since I only want to change the return. The result should be behaviourally identical. A simple test would cover each rendering type, checking the returned fragment class, that `NONE` gives null, and that the null-view guard still returns null for view-returning ad types.